On the parent app's home module grid, the group-chat tile still leads to the generic "in development" placeholder screen. Parents need that tile to open their actual group chats, so they can see which groups they belong to and how many unread messages each one has.

ModuleControl keeps a table that maps each module key to its icon, title string and target activity. The "chat_group" row points at CommonInDevelopmentActivity, the same placeholder used by class_brand, video_monitor and online_study. That is the only reason tapping the tile shows nothing useful. The fix is to point that row at a real group-list screen, EMGroupListActivity, and import it. I'm leaving the icon and the R.string.title_grouplist title alone. I prefer editing the table over adding special-case click handling, because every other working module (school profile, resource lib) is wired the same way.

The activity and its adapter come as part of the same work. The adapter uses a header row showing the group count, then one row per EMGroup with name and unread count, capped at "99+" and hidden when zero. The header sits at position 0 and is disabled, so the activity's click handling must map position i to getItem(i-1). Worth checking: getConversation for a group with no history, and an empty list, which should still render the header with 0. A test should confirm that the chat_group module resolves to the new activity.